Three problems on the sunshine rental listing screen. When loading a further page fails, the list stays stuck in its "loading more" state and the page counter still counts the failed page. When the server returns the price-range or house-type option lists, the screen does not react. When the category changes, the old price filter is still applied even though the label resets to "价格". Each case should behave correctly.

In the handler's failure branch, I currently only dismiss mProgressDialog and toast the message. The load-more path has probably already advanced currentpage before making the request. So after a failure, list_sunrental never gets onLoadMoreComplete, and the next scroll skips a page. I'll roll currentpage back by one and complete the load-more, but only when currentpage > 0. Page zero is the initial or refresh load, so there is nothing to undo there and the counter must never go negative.

In the response parsing, only sunrentalMessage.nIndex == 0 is handled. The 1, 2 and 3 responses (rent price, sale price, house style) fall through silently. I'll dispatch them as HTTP_CHUZUPRICE_SUCCESS, HTTP_CHUSHOUPRICE_SUCCESS and HTTP_HOUSESTYLE_SUCCESS. I still need to confirm the handler has cases that populate those option lists.

When the tid changes, ygzs_jiage is reset to "价格", but field_rent_price_range and field_sell_price_range survive and still filter the new query. I'll null both in the same branch so the label and the filter agree.

Tests should cover four things: a failed page-two load ends the loading state and retries the same page; a failed first load leaves currentpage at 0; each nIndex value triggers its own message; and switching category sends no price range.